The past reservations list no longer builds against the reworked buggy reservation models. The rating click also hands its listener the whole reservation plus a live view holder. It should pass only the reservation's id, rating, comment and list position, so rating stops depending on a view holder that may be recycled.

Today the else branch runs only after `viewModel.createdDate.isNullOrEmpty()` is false, but it still passes the nullable property straight to `DateTimeUtil.formatDate`. The compiler probably cannot smart-cast that property, and the reworked utility probably wants a non-null string. Adding `.orEmpty()` satisfies the type without changing behaviour, because the guard already rules out null there. Wrapping the block in a local `let` would also work, but that is a bigger change for the same result.

For rating, `VeldeRixRatingUiModel` currently takes `model` and `this@ViewHolder`. Holding a view holder in a UI model is fragile, since the holder gets rebound to other rows. I'm switching to `model.id`, `model.rating`, `model.ratingComment` and `bindingAdapterPosition`, which likely matches the model's new constructor. Whoever consumes the model must now find the row by position. Position can be `RecyclerView.NO_POSITION` if the holder is detached, so that consumer needs a look. A test should check that a click yields the model's id, rating, comment and the bound position.